The shared helper that activities use to post a JSON request and get the response back is named as if it shows a confirmation dialog. Readers take every call for a user prompt. It should be named for what it does, with behaviour unchanged.

In BackMoneyActivity the detail load (ApiUrls.BACK_DETAIL) and the status update (ApiUrls.BACK_STATUS) each build a JSON body and pass it to showConfirmDialog with an OnInputConfirmListener. Its onConfirm receives the response text and parses it in a try block. Eighteen other activities call it the same way, for list and detail fetches as well as payments, email binding and sending a check code. The helper probably just sends the request, so the name showConfirmDialog misleads readers into expecting a user prompt.

I'll rename it to postJson on the base class rather than add an alias. An alias would leave two names for one request path. Subclasses such as BaseImageActivity need a look to make sure they inherit the new name. I'll leave OnInputConfirmListener alone to keep the change small, though it is misleading too. Every caller has to move, both in this file and in the other activities, and a full compile will catch any missed one. The comment in EditBillDetailInfoActivity about a confirmation dialog needs a look, since it may now be wrong. A test should pin down that each call still posts the same body to the same URL and hands the response to onConfirm.